The seek bar's point drawables are read from its styled attributes by hard-coded positions 0 and 1. If the attributes in the styleable are declared in a different order, the selected and unselected drawables can be swapped or wrong. Each drawable should come from the attribute with its own name, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SegmentedSeekBar and reads index 1 as unselectedPointDrawable and index 0 as selectedPointDrawable. The comment above says outright that this rests on the order of entries in that array. The generated index order is set by the styleable declaration and build tooling, not by this class. So a reordered or added attribute quietly swaps or breaks the drawables, and nothing fails at compile time. The fix is to read through the generated constants, R.styleable.SegmentedSeekBar_selectedPointDrawable and R.styleable.SegmentedSeekBar_unselectedPointDrawable, so the lookup follows the attribute name.

A null drawable still drops through to the default-drawable step after recycle. The positional comment is now stale and should be corrected or removed. RotatePopupView reads index 0 the same way, so I switch it to R.styleable.RotatePopupView_rotateSrc, and other custom views probably need a check for the same pattern. A test should inflate the seek bar with two distinct drawables and check that each field holds the drawable given for its own attribute.